In ExpensesMenu, the onMenuButtonPressed handler holds the Intent it is about to launch in a local called lN. That name says nothing and makes the method harder to read and maintain. The variable should get a descriptive name, and the menu behaviour should stay exactly as it is.

Right now onMenuButtonPressed declares an Intent named lN and sets it to null. For MenuConstants.Fuel it points lN at ActionsFuel. For MenuConstants.Generic it shows a no_device toast when getCurrentDeviceId() is 0, and otherwise points lN at QuatenusExpensesActivity. Any other button sets res to false. At the end it starts the activity only if lN is non-null. The name lN is unclear and gives a reader no hint that it holds the pending navigation target.

I'll rename it to intent throughout the method. A longer name like targetIntent would also work, but the method is short and only handles one intent, so plain intent is enough. This is purely a rename. The null check still matters for the no-device branch and the default branch, and nothing outside the method changes. No new test is needed. Existing behaviour to keep intact: Fuel launches ActionsFuel, Generic with device id 0 shows a toast and launches nothing, and unknown ids return false.